Several job tests open the video playback page and each repeats the same code to find the Polyv player and wait until it is in a playback state. Replay tests repeat their own room-waiting loop in the same way. The wait logic should live in one shared place, so that every test waits the same way and a fix only needs making once.

In this network-watch test I look up the player with findViewById(R.id.polyv) and then call Screens.waitUntil("播放器没准备好", …) until getVideoView().isInPlaybackState(). Other job tests copy the same two lines. MyVideoPlayJobTest does it twice, and OfflineStudyRecordJobTest builds the activity through Robolectric rather than Screens.open. The replay tests carry their own loop that dismisses the data-usage dialogs and then scans fragments for a VodDocFragment that isPlay(). That loop is almost the same as waitJoined's loop for LiveDocFragment. In OpenClassReplayJobTest the dialog clicks sit outside the loop and run only once.

I plan to give Screens a helper that takes an Activity, waits, and returns the PolyvPlayer, since callers still click it or check its position. Taking a plain Activity covers both ways of opening the page. For replays, I will fold waitJoined and a new replay wait into one private loop with a fragment predicate, so the dialog clicks happen on every poll in all cases. Here the test then drops its R import. The tests themselves check the behaviour, so I add no new test.